The launcher that plays Android's part for the app under Robolectric gets two things wrong. When an activity asks for several activities in one step, it starts only one of them, and takes the newest first, not the order the app asked in. A finished activity's result goes to whatever sits below it on the stack, not to the activity that asked for it. If that activity was not on top when it finished, the result is lost. So flows like the HomeBase terms shown after a smart reward and before the start ad play out wrongly. The launcher should start every requested activity, in the order asked, and return each result to the activity that asked for it.

Right now the settle loop idles the main looper and then asks `shadowOf(lastActivity)` for a single `IntentForResult`. It starts that one and loops again. Robolectric hands pending starts newest first. Also, `lastActivity` moves to the newly built activity inside `start`, so the next pass polls the new activity and not the one that made the request. If the app asked for two activities in one go, the first one it asked for is probably never started, and whichever one does start is the wrong one. For the wrapper that shows the HomeBase terms and then the start ad, this breaks the order the player should see.

Results have a matching flaw. In `finish`, the result is delivered only when the finishing entry was the top (`index == stack.size()` after removal), and it goes to `topEntry()`, the entry below. That matches Android only when every activity was started by the one directly beneath it. When one caller starts two activities, the second sits on the first. When it finishes, its request code and result land on the first, a sibling, and the caller never hears. When an entry below the top finishes, its result is dropped entirely.

I plan to drain every pending start from `lastActivity` in one pass. Prepending each one as I pull it puts them back in the order asked. I then start them in that order. Each entry will record the entry that was on top when the request was read; that is the caller. This is closer to what Android does than starting one per pass and trusting the stack below. I considered reversing the queue but keeping one start per loop. That still polls the wrong activity after the first start, so I'll take them all at once. The constructor and `start` both gain the caller, and `launch` passes none for the launcher activity.

On finish, I'll deliver the result whenever the request code is non-negative and the caller is still on the stack, whatever the finishing entry's position. The `stack.contains` check covers a caller that has already finished and been destroyed; Android would drop that result too. Delivery still happens after the finishing controller is stopped and destroyed, and before the entry below is resumed. So a caller that reacts to a result by finishing or starting something is handled by the next settle pass, as now. An entry that finishes while not on top still won't resume anything below it.

This goes with the app-side work. `VservServiceManager` is being taught that pending HomeBase terms also hold back the start ad after a smart reward, just as CallFlakes terms do. That flow only becomes visible once the launcher starts both requested activities in order and routes results back to the wrapper. The file's header comment needs to say that results go to the one that asked. Other tests in the project also change, and I still need to check that their assumptions about which activity receives a result match the new routing.

The new test should launch with smartReward and homeBaseWiddit set and step through "Continue". It should find the terms activity on top, then the ad activity after "Accept", and the main activity after "Close". The start ad should be logged exactly once, which pins both the order and that nothing starts twice. A rater test that finishes the wrapper when no store app can handle the rating is also worth keeping: after "Rate", nothing should remain on top.